The home screen's post interactions lack coverage, and part of them may not work end to end. A user should be able to share a post through the system share sheet, with the post's title and body as the shared text. On a post's detail page they should be able to delete a comment they wrote while comments by others stay. They should also be able to delete a post they authored and land back on the home feed. These flows are easy to break silently, so they need to work and be checked against the test server in the app's instrumented-style test suite.

The test class already drives the whole app through ActivityScenario and a compose rule. It logs in through the UI with loginThroughApp and seeds a fake backend through content and TestServer. The existing tests cover things like the notifications entry under the "消息" content description. Nothing checks sharing, deleting one's own comment, or deleting one's own post. The UI or backing calls for these probably need wiring or fixing in other files, so I want tests that show each flow reaches the server and the screen.

For sharing, the app should wrap an ACTION_SEND intent in a chooser rather than start a particular target. Under Robolectric I can ask the activity's shadow for nextStartedActivity. I assert that its action is ACTION_CHOOSER, then take the EXTRA_INTENT and check that its EXTRA_TEXT is the title and body joined by a newline. That pins the exact share text format. The feed may show several "分享" buttons, so I click the first. I seed the post only once, so it is probably the one acted on, though the feed order needs a look.

For comment deletion I seed one comment from the user and one from another account. I do this inside synchronized(state) so the fake server sees a consistent update. The delete icon probably has no text or description I can match on. So I select clickable nodes whose parent has a descendant with the comment text, and I take the last one as the icon. This relies on layout order and could be fragile, but it avoids adding a test-only tag. The assertions check three things: the server loses the comment, the text leaves the screen, and the other user's comment remains. That third check guards against deleting every comment or the wrong one.

For post deletion the user owns the post, so the delete action should be on the detail top bar. I wait for the settings text "设置中心" to vanish and the body to appear, so I know the detail screen is in front. Then I click the last clickable node, on the belief that the top bar's back, edit and delete actions come last. Again this depends on ordering, and the app's composition needs checking. Success means the post is gone from content.posts and the "首页" home screen shows again. The new imports are Intent, the hasParent, hasAnyDescendant and hasText matchers, and Robolectric's Shadows.